The gargoyle effigy does nothing. It is registered as a plain item, so using it on a block has no effect, and nothing else in the game turns it into a gargoyle. It should raise a gargoyle on the face of the block the player uses it on, and that gargoyle should belong to that player: it follows its owner and fights whatever attacks them. Each use should use up one effigy. On the client the item should only report success and change nothing, so that all the real work happens on the server.

Right now GARGOYLE_EFFIGY in MLItems is registered as a bare Item. A bare Item's useOn does nothing, so clicking a block with an effigy has no effect at all. The gargoyle entity itself already exists, and it has an owner. From the way owned gargoyles are described, ServerEvents probably attaches follow and defend goals when an owned gargoyle joins the level, but I still need to check that path before I rely on it. So what is missing is the bridge from the item to an owned gargoyle in the world.

I'll add a small GargoyleEffigyItem subclass and override useOn. The other choice is a generic right-click event handler keyed on the item, but an Item subclass keeps the behaviour next to the registration and matches how the other special items in MLItems are built, such as GargoyleShardItem and FrozenHeartItem. The registration then changes only in the supplier.

On the server, the item creates the gargoyle at the bottom centre of the block relative to the clicked face, sets the owner to the player's UUID, runs finalizeSpawn as MOB_SUMMONED, adds it to the level, and shrinks the stack by one. Order matters here. The owner has to be set before addFreshEntity, because the join-level hook is where the goals get decided; an owner set afterwards would leave a wild gargoyle. On the client it returns sidedSuccess, which gives SUCCESS there and CONSUME on the server, and it neither spawns anything nor touches the stack.

Edge cases. context.getPlayer() can be null, for example when a dispenser or a fake context uses the item. I'm keeping the scope to players for now, but that call will throw if the player is null, so it is worth a note. I also want to check whether addFreshEntity should be gated on the spawn position being free. For now I'm accepting whatever face was clicked, as vanilla spawn eggs mostly do.

The test in GargoyleTest should pin down the whole loop. A sturdy player at midnight holds a stack of two effigies and uses one on the top of the block at (3, 63, 0). The result must be CONSUME and one effigy must remain. Exactly one gargoyle must exist nearby, at (3, 64, 0), and its owner UUID must be the player's. Next I move the player to 14.5, 64, 0.5. That puts them past the distance at which the gargoyle follows and short of the distance from which it teleports, so it has to walk. I tick until it is within 4 blocks, check that it has no target, and check the player's health is still 1000.0F, which proves it neither hurts nor targets its owner.

Then I spawn a skeleton, hurt the player with a mobAttack source from it, tick until the skeleton's health drops below 20.0F, and assert that the skeleton is the gargoyle's target. Finally I build a LocalPlayer in a ClientLevel, give it one effigy, and check that using it returns SUCCESS and leaves the count at one. That covers the client-side branch. The test needs a helper for the use-on-ground context, plus imports for the client classes, GameProfile, AABB, BlockHitResult and Direction.